The live-data observer adapter imports androidx.lifecycle.Observer under the opaque alias H_2, so its supertype and its equals check are hard to read. Readers should see the real Observer type by name, consistent with similar alias cleanups elsewhere in the app.

LiveDataObserverAdapter implements H_2<Any?> and FunctionAdapter. Its equals is true only when the other object is both an H_2 and a FunctionAdapter and its functionDelegate equals the wrapped function. H_2 is just an import alias for androidx.lifecycle.Observer, and the name says nothing about that. The same kind of cleanup is happening in other files, where FragmentActivity, AdHelper and LanguageIndex lose their aliases. So I will drop the alias here too, not rename it to something more descriptive.

This is purely a rename. I import Observer directly and write Observer<Any?> in the supertype list and Observer<*> in the equals type check. The generated bytecode and the equality behaviour stay identical. I still need to check that nothing else in this file references H_2 and that no other Observer import clashes. A test for equals should pin down two things. Two adapters wrapping the same function compare equal. A plain Observer that is not a FunctionAdapter does not.